Several Robolectric test classes each build the same fake "installed app" by hand: a ResolveInfo with an ActivityInfo whose packageName and name are set, registered on the shadow package manager for one intent. The settings test does it for a browser, the save-video test for Facebook's launcher, and the video list test for a camera app. The copies drift and clutter the tests. The settings test also mixes the rate-us check with share/Facebook/Instagram. I want one shared way to declare an installed app, and the rate-us coverage kept in its own test.

Today the settings test, in rateShareFacebookAndInstagram, clicks rate_us, expects no started activity, and looks for a "RatingDialogFragment" by tag. It then goes on to share, Facebook and Instagram. Near the end it fakes a browser by building a ResolveInfo with packageName "browser" and name "browser.Main", then adds it for the Play Store web intent. The save-video test repeats that pattern for com.facebook.katana's launcher intent. The video list test has a private cameraApp() for ACTION_VIDEO_CAPTURE. All three copies differ only in package, activity name and intent.

I'll add a package-private static helper, installed(pkg, intent), on the settings test. It uses pkg for the package name and pkg + ".Main" for the activity name, and it goes through RuntimeEnvironment.getApplication() so it doesn't depend on any instance field. A separate utility class would be cleaner, but all these tests share one package, so a static on an existing test keeps the change small. The catch is activity names: the camera stub was "camera.app.Record" and becomes "camera.app.Main". The browser and Facebook names already match that shape. I'm assuming no test asserts on the resolved activity class name; the camera capture test only reads the started intent. The callers then drop their ActivityInfo and ResolveInfo imports.

The rate-us check leaves this test and the test is renamed shareFacebookAndInstagram; the class comment points readers to RatingDialogTest. That class should still assert that rate_us starts nothing and shows the dialog fragment. The remaining assertions stay the same: a chooser for share, nothing opening when neither a store nor a browser answers, and the web URL opening once the browser is installed.